Copying objects through the generic copy operation is only covered by tests for a few kinds: articles, plus a check that locales are rejected. Other named kinds — article templates, printouts, printout resources and deployments — have no coverage. Nothing confirms that a copy of one of these carries the requested new name. A test should pin this behaviour down for each of those kinds, so that a regression where a copy keeps the old name, or fails, is caught.

The existing copy test checks that copying an article yields an Article whose getName() is the new name, and that copyAny on a locale throws IllegalArgumentException. The other named kinds don't share one accessor for their name field. A printout is keyed by serviceName, a printout resource by resourceName, and templates and deployments by name. So I can't cast each body and call one getter without writing four separate assertions. Instead I'll create one object of each kind, map its id to the new name I want, and copy each through authoring.copyAny(). The deployment builder also needs an author, so I pass Authoring.AuthorProps.of("ann").

For the check, I'll serialize the copy's body with NextWorldImpl.JSON.valueToTree and assert that the resulting JSON contains the new name as a quoted string value. That works whichever field holds the name, and needs no per-type casts. The failure message is copy.toString(), so a failing case shows what came back. Treating the result as Model<?> means importing Model and NextWorldImpl into this test.

This check is looser than a field-level assertion. It only proves the new name appears somewhere in the body. To keep a false pass unlikely, each new name ("t2", "s2", "r2", "d2") differs from every original value, so it can't already be there from the source object. Still, I should double-check that nothing else in the copied body could contain those strings.